Opening a photo that has GPS data makes the viewer resolve the place name, and that lookup runs on the UI thread. The geocoder can wait on the network, so the viewer can freeze while it works. The lookup should run in the background, and its result should still appear in the photo's location line. A second problem is in the day grid: after a selected batch is deleted, the next selection should start counting from one. I want tests that pin down both behaviours so neither one comes back.

Today the fragment builds a `Geocoder` and calls `getFromLocation` directly in its location code, on whatever thread is running. It only moves to a background thread when that call throws `IOException`, and then only for the online fallback. The normal path is therefore a blocking call on the main thread. The fragment is being changed so the whole lookup always runs on a new thread and the answer is posted back for display. My part is the test that proves both halves of that: the answer arrives, and it was computed somewhere other than the main thread.

To observe the thread, I plan a Robolectric shadow for `Geocoder`. Its `getFromLocation` records `Thread.currentThread()` in a static field and returns one US `Address` whose first line is "1 Main St, Springfield, USA". It is activated only for this test through `@Config(shadows = ...)`. Mocking the fragment's internals would be the other option, but the shadow checks the real path from EXIF to the text view. For EXIF to exist, the photo has to be a real JPEG. So the test runs under `@GraphicsMode(NATIVE)`, compresses a 4×4 `ARGB_8888` bitmap into "a.jpg" in the test directory, and writes GPS latitude and longitude rationals with `ExifInterface`. No reference tags are set, so both coordinates stay positive. I open the photo by tapping cell 1 of the day grid, call the usual `settle()`, and then assert two things. `tv_location_photo` should read "1 Main St, Springfield", which is the address line without its trailing country part and probably reflects the fragment's existing trimming. The recorded caller should not be the main looper's thread. `assertNotSame` alone would pass if the caller were still null, so the text assertion is what makes sure the geocoder actually ran. I still need to check that `settle()` gives the worker thread enough time before its posted result is flushed, or the test could be flaky.

The second item extends the existing selection test. After it clears a selection, I select cells 1 and 2, delete them through `iv_delete`, and confirm the dialog via `btn_ok`. The grid should then list only "b.mp4", "d.gif" and "e.jpg". I re-enter select mode and tap one cell, and the title should read "1". A count left over from the deleted items would show up there.

The new test needs imports for `Bitmap`, `Address`, `Geocoder`, `ExifInterface`, `Config`, `GraphicsMode`, `Implementation`, `Implements`, `Collections`, `Locale` and `assertNotSame`. The shadow class must be public and static so Robolectric can load it. Its static caller field persists between tests, but only this test reads it, and this test overwrites it before reading.

Other edges: the online fallback stays off the main thread too, and the test does not cover it. I'll leave that alone. I only need to know that when the shadow returns an address, no network is touched. Then the shadow's answer is the only source for the text view.